The weather fragments carry misspellings in their code. The background task that fetches the forecast is called "Ansync", and so is the field that holds it. The row holder for each forecast column calls the day-of-week text view "weak". The phone fragment's parser is named "pare" where "parse" is meant. The screens work, but the names mislead anyone reading or searching for the async task, the week label or the parsing step. All of these should be spelled correctly and consistently across the tablet and phone weather fragments, with no change in behaviour.

The tablet fragment keeps its fetch in a field named `ansync`, which is an instance of the inner `WeatherAnsync` AsyncTask. In the detach handler the fragment clears `mainActivityTab`, cancels that task and dismisses its `progressDialog`. When creating its view, it builds a new task only when `mainActivityTab` is non-null and `getConnection(null)` is not empty. It executes the task only if the `PROPERTY_ID_KEY` argument is non-null. The column builder fills a `ViewHolder` whose `weak` field is bound to `R.id.week_2`. It sets that field to the first comma-separated part of `mv.getDay()` and gives it the custom font when `UCConstants.REQUIRED_CUSTOM_FONT` is set.

Nothing here is broken at runtime. The problem is readability. "Ansync" looks like a typo of async, and "weak" sits next to a layout id that already says "week". Both make the code harder to grep and easy to misread, and "weak" also suggests a weak reference. The phone fragment has the same task class and field names. Its parsing method is `pareWeatherResult`, so I will fix the tablet and phone fragments together to keep them parallel.

I am choosing plain renames. Keeping the old names as aliases or thin wrappers would not help: these are a private field, an inner class and a package-level holder, so an alias would only leave the typo in place. The class will become `WeatherAsync`, the field `weatherAsync`, the holder field `week`, and the phone parser `parseWeatherResult`. Every reference moves with the rename: the declaration, the detach block, the creation and `execute(propertyId)` call, the constructor, and the three holder uses (lookup, setText, font). The detach logic, the connection and argument guards, and the dialog setup in the constructor all stay the same.

The task class is `public`, so in principle another class could refer to it by its nested name. I will still search the project for `WeatherAnsync`, `ansync` and `pareWeatherResult` to make sure nothing else names them. I also need to check for keep rules or reflective lookups that use the class name as a string. A missed reference there would not fail to compile, so it needs a manual look. The layout ids are untouched, since `week_2` is already correct.

The rename leaves two details as they are. The `ProgressDialog` is still created from `getActivity()` in the field initializer, so the task must still be built while the fragment is attached. The outer class still reaches into the task's private `progressDialog` to dismiss it on detach. That is legal Java for an inner class and does not depend on the name. The phone version's constructor takes a `FragmentActivity` that it does not store, and that remains as it is.

Since behaviour should not change, the main check is that both fragments compile and that no stale reference is left. A useful test would pin down the detach path. With a task running, detaching the fragment should cancel the task and dismiss its dialog, and no result should be delivered afterwards. A second test would give the column builder a day string such as a weekday followed by a date. It should check that the week view shows the weekday part and the day view shows the two date tokens joined by a comma. On the phone side, a non-null result should still reach the parser.